In the user service, a few reliability problems need fixing. If a paged event request is unsubscribed before it finishes, the loading flag stays set and later page loads are blocked. When resizing an avatar for upload, the output file stream is never closed. And if the resize fails, the subscriber gets an error but then still receives the file parts.

The paged request sets `loading = true` in `doOnSubscribe` and only clears it in `doOnTerminate`. That hook fires on completion or error, not when the subscriber unsubscribes early, for example when a screen is torn down. After that, `loading` stays true and later page loads are probably skipped. I'll clear the flag in `doOnUnsubscribe` as well. Setting it false twice does no harm.

In the avatar upload, `bitmap.compress` writes into a `FileOutputStream` created inline and never closed. That leaks a descriptor, and the file might not be fully flushed before `RequestBody.create` reads `resizedFile`. I'll keep the stream in a local and close it in a finally block. Any exception from close still reaches the existing Throwable catch. That catch calls `onError` but then falls through to `onNext(fileParts)`, which breaks the Observable contract and sends a half-built map. Returning right after `onError` fixes that.

Tests should check three things: unsubscribing mid-request resets `loading`, a failed decode emits only an error, and the resized file is complete before upload.